The library series tests for unfollow and share each repeat the same four-step setup: sign Lina in, launch the main screen, open the Article series tab, and wait for City Notes to appear. The duplication should go, so that a change to this setup is made in one place and the tests stay consistent.

Right now seriesRowUnfollowRemovesTheRowAndTheFollow signs in "lina@example.com", builds the controller with main(Intent()), calls openLibraryTab for "Article series", and then frames up to 100 times until "City Notes" appears in texts(controller). LibrarySeriesShareTest does exactly the same before it clicks "Share". I want a protected helper in AppHarness, next to openLibraryTab, that runs these steps and returns the ActivityController<MainActivity>. A local helper in each test class would only copy the duplication, and the shared base class already holds helpers of this kind.

The helper must keep the behaviour the same. The wait still stops at 100 frames and does not assert, so a test that fails to find the row still fails later, at the click, as it does now. Once the helper exists, both tests no longer use Intent and can drop the android.content.Intent import. The harness will need it instead, if it doesn't already import it. The assertions in the tests stay as they are. Here that means the followed-publisher set for "u1" being empty after Unfollow, and the shared link in the share test.